On the link list screen, pulling to refresh while the server refuses the login (for example, the session has ended) leaves the list stuck on "正在刷新..." indefinitely. After a failed or refused refresh, the spinner should stop. A later pull, once the login is valid again, should reload the list normally. Otherwise the screen cannot be used.

In LinkAllActivity, a pull-to-refresh whose response the server refuses probably never reaches the code that ends the refresh. The "正在刷新..." header stays, and the list is probably still marked as refreshing, so the next pull is ignored. The order lists, the type manager and the withdraw records seem to have the same kind of fault on failed or refused loads. So the fix should live in the shared load and refresh completion path. Every outcome, whether success, network error or refused login, has to end the refresh or load-more state. Patching only the success callback on each screen would miss that. The list should not be cleared on failure.

I'll add a test to LinkTest. It logs in and creates one joined site, then opens the link flow screen and waits for that row. Next it blanks the user's token so the server refuses, and pulls with Orders.pull. The test checks that "正在刷新..." appears and then goes away. Finally it restores the token, pulls again and expects the row to load back.